When a pairing code has already expired at activation, it still gets stored. A later activation step can then pick up that same stale code and show an empty state again instead of getting a fresh one. Expired codes should never be kept, so the next step produces a usable, ready pairing.

Right now activationStep sets currentCode from pending.token and saves a PairingCode to the store before it checks pending.expiresAt. An already expired session is therefore persisted, and the code says so on purpose. If step() reads a stored session, which the poller probably does, an expired entry keeps coming back, and every activation ends in DatabaseHolder2.Empty. Also, currentCode holds the token, while everything else here, including the store's removal, works by code. I think it is meant to be pending.code.

Moving the save after the expiry check stops new expired codes from being written, but it does not remove one saved earlier. So the expired branch also has to call store.remove(pending.code) before it sets Empty and returns. The save then happens only on the path that reaches PairingReady and startPolling. The test should pin down the recovery case. Seed the store with an expired code, then run one step and expect Empty. A second step should give PairingReady, which shows the stale entry was dropped and not reused.